When one user has turned on Allow Layer Editing in the layer selector, a second user can still turn it on too. Every file lock request is simply granted. Two users could then edit the same layer configuration and overwrite each other's work. The second user should be refused and told why.

Today Project.lockFile and unlockFile just return true. Because of that, the layer panel's write-lock request always succeeds, whoever else holds it. The fix belongs behind the FileManager interface. That interface already owns file access on this machine, and FileManagerImpl already uses LockFile beside files. So I am adding lockFile and unlockFile to FileManager, taking an Identifier and a FileLock, and Project will delegate to them.

The semantics should match the file server's. Read locks are shared, so they are always granted. A write or edit lock is held by one user at a time, and a request is refused while another user holds it. Unlock gives up the matching lock and returns false when none was held. The locks can be kept per path and user, which makes a user's repeat request probably harmless. A null identifier or path should fail rather than throw.

The test should be two layer panels under different user names, both clicking Allow Layer Editing. The first must hold the lock. The second must be refused with a dialog.